The report ("举报") action in the image preview screen says it succeeded even when the report fails, and says nothing at all when the request throws. Users should see an honest failure message in both cases. Separately, closing the screen should stop any pending dialog timers and queued handler messages.

In the report callback, the else branch shows "举报成功" exactly like the success branch, so a failed report looks successful. The catch block is empty, so an exception while handling the result is swallowed and the user gets no feedback. I'll make the else branch show "举报失败" and have the catch show the same text. That keeps the toast style already used here instead of adding a dialog or a retry path.

In onDestroy, only mIsFinshTimerTask is cancelled today. mDialogTimer and mDialogTask are probably still live, and the handler may still hold message 0. Either could fire after the activity is gone and touch dead views or a dialog. I'll cancel both, null them, and call handler.removeMessages(0) before super.onDestroy(). Other message codes the handler might use still need a check. A test should confirm that both the failure path and the exception path show "举报失败", and that nothing runs after the activity is destroyed.